The ride release action (the one that removes the listener while the overlay is visible) only accepts the concrete registered ride state class, and so do the related sheet-content, booking and action-runner pieces. Any other implementation of the ride host, including a test fake, cannot be plugged in. These actions should work against the general ride host contract, with their behaviour unchanged.

Today ReleaseAction keeps a RegisteredState in $orderViewModel. Both constructors take one: the order with Context before the launcher sets type 1, and the other order sets type 0. In case 0 of b(), the listener is removed only when isOverlayVisible() returns true. Nothing here needs the concrete class. It only calls host-level operations, so I am widening the field, both constructor parameters and the local in b() to RideHost. I am not adding casts at call sites, because that would keep the dependency on the concrete class. I keep the parameter names, and the constructor order that selects the type stays the same, so existing callers that pass a RegisteredState still compile, assuming it implements RideHost.

The same widening goes into AnimatedVisibilityContent, the RideHost.class reference in its handleCollapsedChange method reference, ActionRunner and BookingAction. RideHost has to expose isOverlayVisible, isEnabled, removeListener, setState, the timer methods, getDriverInfo, isCancellable, isPaid, resetState and handleCollapsedChange. BookingAction still casts to RegisteredState when it builds RoutePickPointCallback, so that constructor's parameter type needs a look. A test should pin down that each constructor still selects its type, and that case 0 does nothing when the overlay is hidden.